The registration screen's view setup still casts every findViewById result by hand: the coordinator layout, each input field and each error label. Since findViewById became generic, these casts do nothing. They clutter the setup code and make lint complain about redundant casts. Other screens in the app are being tidied the same way. The registration screen should look up its views without explicit casts while behaving exactly as it does now. The fields, the text watchers and the validation flow should stay unchanged.

In onCreate, RegisterActivity assigns coordinatorLayout, the eight input EditTexts (shop name, name, number, email, address, taluk, district, pincode) and the eight error TextViews through findViewById, and each call carries an explicit (CoordinatorLayout), (EditText) or (TextView) cast. With the current AppCompat/SDK, findViewById is declared generically, and the return type is inferred from the field it is assigned to. That makes every one of these casts redundant. It is noise that lint flags, nothing more.

I'll drop the casts and keep the field declarations and the ID references exactly as they are, so type inference does the work. Changing the field types or switching to view binding would also remove the casts, but that is a much larger change than this cleanup calls for. I'm keeping the scope to removing the casts so the code is easy to review and the runtime behaviour is identical. One edge case is worth noting. An explicit cast and an inferred one both fail at runtime if the layout element has a different type, so the fail-fast behaviour stays the same. The text watcher setup that follows, such as inputShopName.addTextChangedListener with FieldTextWatcher, keeps the same typed fields.

The same tidy-up goes alongside HomeFragment and ReportServicesActivity, where findViewById casts are removed in the same style. In UsingTazUPIActivity, the fully qualified androidx Toolbar name is shortened, which probably depends on that file importing Toolbar. That import still needs a look. No new behaviour needs testing. A build with lint, plus opening the registration screen and checking that typing and error display still work, should confirm nothing has shifted.